The list reader for story comments is still typed against the old Apollo package path for ResponseReader. It also uses a cryptic one-letter method to read each list element. It should match the current Apollo runtime API so the comment query's list parsing compiles and stays readable like the other readers.

ListItemListReader is a Function1 from a ResponseReader.ListItemReader to ListStoryCommentsQuery.ListItem. It currently names the reader type under com.apollographql.apollo.api and calls reader.a(ListItemReader) for each element. In the Apollo version the project is moving to, ResponseReader and its nested ListItemReader sit in the api.internal package, and readObject is the readable name for reading a nested object. ListItemReader is already being retyped to the internal ResponseReader. ListChapterCommentReader is also retyped, and it passes this object to readList. So this reader must accept the same nested type, or it no longer fits those signatures.

The fix is only a type and method-name switch. The per-element behaviour stays the same: each element's object is handed to ListItemReader. The readers elsewhere that used names like j6.j_2 are already getting the same treatment, and one still uses the short names h and a. A test should parse a comments response and check that each ListItem comes out with its typename and CommentDto fragment.